The H5 game activity and its WebView setup carry leftover noise: hard-coded API levels and numeric flag values, plus casts on findViewById results that modern SDKs no longer need. The aim is a readability cleanup with named constants and no redundant casts, applied the same way across the related activity copies, so the code is easier to maintain. Behaviour must not change.

In this activity, onRequestPermissionsResult is annotated with a bare 23 for its target API. In the setup code, the results of findViewById are cast explicitly to RelativeLayout for h5Layout and to WebView for mH5GameWebview. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Build.VERSION_CODES.M is 23, so naming it changes no behaviour and makes the intent readable.

I'll drop the casts and use the named constant. The field types of h5Layout and mH5GameWebview still drive inference. That depends on the project compiling against SDK 26 or newer, which I should confirm in the build config before relying on it. The other H5GameActivity copy needs the same cleanup, and so does H5GameWebview. There, literal values give way to OVER_SCROLL_NEVER, KITKAT, LOLLIPOP, FLAG_DEBUGGABLE and MIXED_CONTENT_NEVER_ALLOW, which need a View import. No new test is needed. A build plus a quick check that the splash view and WebView still load covers it.